The module driver code and its callers are full of bare numbers: the retry wait shown in the "busy" log message, the per-retry timeout for the GW Instek power supply, the relay board's command prefix, its all-on, all-off and per-relay bit values, its channel count, and the experiment file's field count. Each number is repeated in several places and nothing ties it to what it means, so changing one risks missing the others. Replace them with named values while keeping every timeout, message, command byte and relay decision exactly as it is today.

Right now the relay driver declares named constants for its protocol: a command-mode prefix, the all-relays-on and all-relays-off states, and one bit per relay. Most of the code that reads relay state ignores them. The all-on check compares the first response byte with (byte) 0xFF. The all-off check compares it with 0x00. queryOneChannel starts queryResult at 0x00 and masks it with 0x01 through 0x80. The reading loop that sets NEGATIVE repeats the same eight masks. TEST_COMMUNICATION even spells out (char) 0xFE where its neighbours use COMMAND_MODE. That value is probably the same byte, but I need to confirm it before swapping, because that array is sent to the board.

Masks are typed where they are used, and the call sites do not use the constants. The same drift appears elsewhere. The busy message hard-codes 10 as the number of retries. The GW Instek setup passes 50L to setTIMEOUT. The Keithley parsing refers to DEFAULT_SCAN_LENGTH through this even though it is a static field. In other files, the relay path in the potentiostat module sets CHANNEL_COUNT to 8, and the file handler reads 23 fields per experiment line.

I could keep the literals and add comments, which is partly the state today. Comments already say "TIMEOUT × 10" and "50 ms … up to 500 ms", and nothing forces the code to agree with them. Naming the values is the only way to make the log text track the real retry count. So the message will multiply by RETRYCOUNT, the timeout will come from SAMPLE_INTERVAL, the relay checks will use ALL_RELAYS_ON, ALL_RELAYS_OFF and RELAY_n_ON, the channel count will use R8xDPDTCNrevA.CHANNEL_NUMBER, and the field count will use Cells.Cell.FIELDS. The Keithley field is better accessed as Keithley2700.DEFAULT_SCAN_LENGTH so it does not read like per-instance state. I also need to check whether the retry loop itself still uses a literal 10. If it does, it should use RETRYCOUNT too, or the message could disagree with the loop.

Some type details need care. ALL_RELAYS_ON is a char holding 0xFF. The stored response byte for all-on is -1, so the comparison has to keep the (byte) cast. Without it the char widens to 255 and never matches, which is the point the existing comment makes. Assigning ALL_RELAYS_OFF to a byte compiles only because it is a constant char with value 0, which fits in a byte. The masks work unchanged because byte and char both promote to int before the &. For relay 8 the sign-extended byte still yields 0x80 when masked, so the result is the same as with the literal. Channels outside 1..8 still return false.

Each new name has to be defined with exactly the old value. SAMPLE_INTERVAL must be 50, RETRYCOUNT must be 10, CHANNEL_NUMBER must be 8, and FIELDS must be 23. I need to decide where each one lives. The first two probably belong where the driver can reach them, and the last two on the relay-board and cell classes. It is also worth checking whether other places in the project use the same bare 8, 23, 50 or 10 with the same meaning.

Tests should fix the observable behaviour in place. The busy log line should still report 500 ms for the GW Instek driver. The test-communication command bytes should be unchanged. queryOneChannel should decode a byte such as 0x81 as channels 1 and 8 on and the rest off. The all-on check should still succeed on a 0xFF response, and the all-off check on 0x00. Experiment parsing should still split lines into 23 fields, and the relay path should still set the channel count to 8.